The MainActivity method that arms the splash screen is called enableAppFlag. The name says nothing about what it does, since all it does is set the splash flag to true. It should be renamed to say it enables the splash, so callers and readers understand it without opening the method body.

Right now enableAppFlag only calls App.getInstance().swapSplashFlag(true). In the activity setup, after the EventTracker listeners are registered, swapSplashFlag(false) is called, and showSplash() runs only when that call returns true. So the method's real effect is to make the next setup show the splash. "App flag" hides this and suggests some broader application state. I'll rename it to enableSplashFlag, which matches swapSplashFlag. I'm not changing its body or the swap logic, because the behaviour is correct and only the name misleads.

A public method rename can break callers. Any code that calls enableAppFlag, probably elsewhere in the app or in tests, has to be updated, and I still need to search the project for those. Comments that use the name also need fixing: the one in MainActivity above the swapSplashFlag(false) check, and the comment in KioskTest about a resume after the flag is enabled. No test assertions change. The existing KioskTest check that a splash shown later hides once the app is ready still covers the behaviour.